The goods list on a person's page sometimes shows wrong text. When a row has no start time or no update time, it can keep showing the time of whatever item was in that row before, because list rows get reused as you scroll. The route addresses can also show the word "null" when a city or area is missing. Empty times should show blank, and missing city or area parts should be left out of the address.

In the adapter's bind code, the starttime view is set only when bean.getTime() is non-zero, and tv_time is set only when getUpdate_time() is non-zero. Nothing handles the zero case, so a recycled holder keeps whatever text the last bound item left there. The fix is to add an else branch that sets each view to an empty string. I could hide the views instead, but then I would have to restore visibility in the non-zero case too. Clearing the text is the smaller change and matches what the comment should say: zero clears the field. I also update that comment, which still says "skips".

The address lines concatenate province, city and area directly. Java string concatenation turns a null into "null". I guard city and area with inline null checks and leave province as it is. It is probably always present, but I haven't confirmed that. The comment changes to say a null city or area is left out. Nothing outside this bind method needs to change. A test should bind an item with time and update_time set, then rebind the same holder with both at zero and check that both views are empty. It should also check that a bean with a null start or end city or area gives an address with no "null" in it.